The field names in the marking screen CorrectActivity2 no longer describe what they hold. "answerList" holds the marks placed on the photo. "errorPopup" is the bottom popup opened by showOptionsPopup. "statusBarHeight" holds the top of the window's visible frame, not a status bar height. Related marking screens are moving to clearer names for the same ideas, and this one should match where it can. Reading and fixing the touch and submission code is harder than it needs to be. Rename these fields so each name says what it holds, with no change in behaviour.

This activity keeps each mark twice. One copy is a drawn MediaInfo in labelList. The other is a Choice in answerList, which submitCorrection passes to JsonHelper.buildPointsJson. The name answerList suggests student answers, but the list holds the teacher's marks. It gets a new entry in addAnswer, and the ACTION_MOVE branch rebuilds its last entry while a mark is dragged. So I'm calling it markList, and the class comment changes to match.

A few other names mislead the same way. statusBarHeight is set in onWindowFocusChanged from getWindowVisibleDisplayFrame's outRect.top. The drag code then subtracts it with the header height to get the y offset. windowTop describes that value better. errorPopup is only ever built and shown in showOptionsPopup, so optionsPopup fits. countdownTimer is the 15-minute work timer, so it becomes workTimer, which sits clearly apart from giveUpTimer. giveUpPending is set false in showGiveUpDialog and true in giveUp, so it acts as a plain flag; giveUpFlag is the name another marking screen is moving to. touchDownTime becomes lastTouchTime and baseScale becomes zoomBase. Where the sibling screens are adopting markList, windowTop, lastTouchTime, optionsPopup, workTimer and giveUpFlag, I want the same words here. The siblings don't all agree, though; one uses markRecords. So I'll match where it makes sense rather than claim full uniformity.

These activities are near-copies of each other, and that invites pulling them into a shared base class. That is a much bigger and riskier change, touching the gesture and drawing code in every screen. Renames give the readability win now and make any later merge easier to see. So this stays a mechanical rename with no logic touched. The 100 ms, 200 ms and 10-pixel thresholds, the 0.04 and 0.96 edge checks, and all the coordinate arithmetic stay exactly as they are.

The hard part is references I have to catch outside the obvious spots. Most of these fields are package-private. Helper classes such as CorrectMessageHandler4, TypeSelectListener, ItemClickListener, CancelClickListener, ExitDialogListener and GiveUpTimer probably reach into the activity. They may read giveUpPending, answerList, countdownTimer or touchDownTime directly, and each of those needs checking and updating. touchDownTime is probably assigned on ACTION_DOWN somewhere else in the touch handling. baseScale is probably read in the zoom code. Both uses have to move with the rename, or the build breaks. errorPopup is private, but other methods in the class may still dismiss it. The Chinese comment on the zoom field stays as it is.

I also need to rename every use inside the long drag expressions without upsetting their shape. The ratio arithmetic for the Choice must keep subtracting windowTop exactly where statusBarHeight sat before. Any slip there would shift submitted mark positions without any visible error.

For verification, a clean compile across the package is the first gate, since a missed package-private reference shows up there. After that, behaviour should be the same on the device. A submitted correction should produce the same points JSON for the same marks. Dragging the last mark should clamp and report the same ratios. A quick tap should still toggle its selected state, except within 4% of either edge. The countdown and give-up timers should both cancel in onDestroy. A test that builds the points JSON from a fixed markList and compares it to a known string would pin down the submission path.